The start cluster's ActionLambda does not build because it imports app.callback.CallbackHolder, app.session.SessionManager and app.rating.RatingManager, and nothing in the project provides them. It should compile against real types: the pending callback holder that case 9 reads from its state, and the first-day session flag. The review-request path must keep working without the rating singleton.

ActionLambda handles several action cases. Case 9 reads a holder out of its state and calls the stored callback with the stored payload. Gallery clicks check a first-day flag and log "day1_click_daily_1pic" when it holds. In the rating branch, RatingManager.getInstance() is called and its result is discarded before the current ActivityBase is fetched. None of the three imported types resolves, so the file fails to compile. Rather than rewrite every use site, I point the imports at types that exist and alias them. app.background.PendingCallback comes in as CallbackHolder; it carries callback and payload as JvmFields, which matches how case 9 uses the holder. app.session.AppSession comes in as SessionManager; its isFirstDay reads FontSizeConverter.inFirstDay.

The getInstance() call only did something if constructing the singleton had side effects, and that still needs a check. I drop the call and the import. The "first_rating_showed" flag write and the finishing/destroyed-activity guard stay as they are. A test should check that case 9 invokes the stored callback with its payload, and that the first-day click event is logged only when AppSession.isFirstDay is true.